Cursor rows are read by bare numeric column positions all over the app. The journal item constructor, the journal list adapter, the SMS log adapter, the card model and the main activity all do this. Nothing ties those numbers to the queries or table layouts that produce the cursors. If a column is added or reordered, every reader breaks silently. The indexes should be named in one place next to the database schema, so readers stay in step with it and the code shows what each value means.

The JurnalItem constructor takes a Cursor and pulls each field by a literal index. The id comes from 0, the card caption from 13, the date from 2, and the rest from 3 through 11. Index 1 is skipped and the caption sits far out at 13, so the layout can only be understood by reading the journal query. JurnalCursorAdapter reads the same cursor with its own copy of those numbers, plus 12 and 14 for balance and card currency. Its comments restate the positions by hand. Two copies of the same mapping can drift apart with nothing to warn anyone.

I want each index defined once, as a named constant in the nested table class on MbankDBAdapter, here TABLE_JURNAL. Every reader refers to that name. A local constant block in each consumer class would still leave several copies. Looking indexes up by column name on every row would change runtime behaviour and does not handle the joined caption columns cleanly. Named constants keep today's plain positional reads, and the values must equal the numbers used now.

The same work is needed in the other readers. The card, template and SMS-log readers need their own constants. The type literals for income, expense and outgoing SMS become named constants too, and they must be compile-time values so the switch cases still compile. The broadcast action strings in MobileBank get named constants on Banks. A test should build a JurnalItem from a cursor with known values in each column and check that every field, including cardCaption, lands where it does today.